Preference keys such as "hideoldimpdates", "HIDE_WIDGETS_HEADERS", "SHOW_HIDDEN_CONTACTS" and "hidetodayinfobar" are written out as raw strings across the app. A single typo silently reads or writes the wrong setting. Each key should be defined once and referenced everywhere, while stored values keep working.

In the events search dialog, the date lookup calls fetchEvents with -1 for the date parts and a text-only FilterDto. It decides whether to drop past dates by reading the boolean preference "hideoldimpdates", typed out inline. EventsListFragment reads the same key the same way. The widgets, the nearest-birthdays and nameday fragments, and BackgroundProcess do the same with their own keys. Nothing ties these literals together, so a misspelling in one caller would quietly fall back to that caller's default value.

I am moving the keys into named constants on PrefManager, with HIDE_PASSED_EVENTS for this one, and pointing every caller at them. The constant has to hold exactly the string already stored, or users lose their saved setting. A wrapper getter per setting would also work, but it is a bigger change. The constant values still need checking against the settings screen's keys. A test should check that each constant equals the existing stored string.